The wallpaper grid adapter loads images through calls with unclear names (b_2, i_2, f_2, and one-letter methods such as r, P, O, Y and p0) instead of Glide's public API. Nobody can tell from the code which call loads, which sets the placeholder and which applies the transform, so it is hard to read and maintain. The adapter should use Glide's normal public names, and the other adapters should match. Behaviour must stay the same: the same image, the same default placeholder, rounded corners and sizing.

In this adapter, Glide is reached through b_2.s(context), then r(url), then P(R.mipmap.img_default). The position-based bind then calls O(width, height), then a(new f_2().Y(new RoundedCornersTransform(getContext(), 10))), and finally p0(imageView). From how they are used, these read as Glide.with, load, placeholder, override, apply with RequestOptions().transform, and into. The plain convert path is the same chain without the override and the transform. The meaning is the same in both. Only the names hide it, so I map each call to its public name and leave the arguments and call order as they are.

I keep the raw RequestBuilder casts and the local variable names signature and override. Moving to generic RequestBuilder<Drawable> types and a single fluent chain would be tidier, but it is a separate cleanup. Keeping the structure makes it easy to check that each step corresponds one to one. The comment about the width possibly being a match_parent flag, not pixels, describes how the code behaves today. This rename does not change that, and it deserves its own look later.

The other adapters use the same unclear names and need the same mapping. FavoriteAdapter is one of them: its c0 with two transforms becomes transform(new CenterCrop(), new RoundedCorners(20)). TransmissionAdapter is another, and it also refers to store fields by different names, so those fields need checking in the store class. Any remaining imports of the short names elsewhere need a search. The main check is that the project compiles against the real Glide artifact. Beyond that, an instrumented check should confirm that a grid cell shows img_default while loading, then the rounded image at the computed height, and that convert still loads into R.id.iv.